On the file browser screen, holding a volume or paging button and then having the touch cancelled (finger slides off, the system steals the gesture) never sends a release, so the remote device keeps repeating the key. Pages that match the frame's height but are wider than it are drawn at full size and overflow. Leaving the screen also keeps the reader's page data alive. All three should behave: release on cancel, wide pages scaled to fit, reader data freed on exit.

Right now onTouch sends WEB_CTRL_PRESS on action 0 (ACTION_DOWN) and WEB_CTRL_UPSPRING plus a menu dismiss-timer restart only on action 1 (ACTION_UP). An ACTION_CANCEL, which is 3, falls through both branches, so the remote side never learns the key was let go and any long-press repeat keeps running. The camera control view and the remote view are getting the same treatment for cancel, so the fix here is to treat 3 exactly like 1: same release state, same handleVolumeKey call, same timer restart. I keep the raw numeric comparisons that this method already uses and just extend the comment to name 3. I'd rather not add a separate cancel path, since a cancelled press should simply end the way a release does.

In the page drawing path, the bitmap is reused unscaled whenever its height equals screenSize[1], regardless of width, so an over-wide page overflows. Adding pageBitmapWidth <= screenSize[0] to that condition sends wide pages through createScaledBitmap while narrow or exact ones still skip the copy. Finally, in the teardown where the broadcast receiver is unregistered, I release readerData if present and null it, so a second pass is harmless. A test should hold a browser key, deliver ACTION_CANCEL, and check the remote stops receiving the key, mirroring the camera cancel test.